Several network-reading loops collect every response line into a list that is never read, and the code also carries small leftovers like duplicate expressions and stray semicolons. This clutter hides what the code really does. The cleanup should remove the dead code and keep behaviour unchanged.

In ClickProfilePreferences, the dialog's background request reads the HTTPS response line by line. Each line is appended to jString, logged with the "EditUserProfile: " prefix, and also added to a List<String> called lines. The code never reads lines afterwards, so it only costs memory and forces the ArrayList and List imports. I am dropping the list and both imports rather than putting it to use, because jString is already the value the code consumes. The concatenation, the logging and the timeout stay exactly as they are, so nothing observable changes.

The same unused-list pattern exists in CollectionRemover and ProfileDialog, so those change too, together with similar leftovers in DownloadUtils, DownloadReceiver and UploadService. There is no real edge case here. The only risk is that something else reads the list, and the compiler will catch that. A test should check that the joined string and the parsed JSON are the same before and after the cleanup.